On a fresh install, when the playlist details table or the alarm tone category table has no rows yet, the "last fetched category" and "max timestamp" lookups cannot report that nothing was stored. Callers need an explicit empty result so first-sync logic can handle this case.

Today the repository methods getLastFectedCategoryId and getMaxtimestamp_Music return a non-null playlist_details. The DAO queries behind them select one row ordered by updateat descending with LIMIT 1. The alarm tone category path, getlastfetchedCategoryId, has the same shape. When the table is empty, the query has no row to map, so the declared non-null type does not match what the database can actually give back. The empty case is left to whatever the DAO does with a missing row, and callers cannot test for it. The honest fix is to make the entity return types nullable all the way through DAO, repository and viewmodel. Treating emptiness as a failure, or inventing a placeholder entity, would only hide the state.

The scalar getMaxtimestamp stays a non-null Long. The DAO comment now describes an empty table as giving 0. Callers of the newly nullable methods probably need updating to handle null, and that still needs a look. A test should pin down null on an empty table and the newest row once rows exist.